Several methods in GameEngine are hard to read because of leftover temporary variables. The FPS check assigns a local inside its condition, createMoreGamesScreen keeps an unused path string and one-shot locals, pause() copies the loop index into a separate slot variable, and it caches panels[0] in a local for no reason. The wanted result is a tidy-up of these spots with behaviour left exactly as it is, so the code is easier to maintain.

Right now the FPS block declares currentTime, assigns it inside the if condition, and never uses it afterwards, because the body calls System.currentTimeMillis() again. createMoreGamesScreen stores the item array and the file bytes in locals that are used once. It also declares path = "/moregames", which is never used, since readFile gets the literal directly. In pause(), the while loop copies i into slot and then uses slot for removeEntry and soundLoaded. Inside the pause-request branch, panels[0] is held in first before panels[1] is flagged. None of these locals serve a purpose, so I can inline each of them.

Each inline has to keep evaluation order and values unchanged. In the FPS check the comparison is still against a fresh currentTimeMillis call. The reset still does its own second read, so any drift between the two calls stays as it is. In pause() I keep panels[1] being set before panels[0]. I also keep the loop bound at i < 3, and removeEntry still comes before the soundLoaded write. Reading panels[0] after writing panels[1] instead of before makes no difference, because the array element itself is not reassigned there. I could turn the while into a for loop, but I'm leaving the loop shape alone to keep the change small. There are no callers to update. A test would check three things: after pause() all three soundLoaded slots are false, both panels have pauseRequested set, and the more-games screen still loads its items and data.